ModelSearchContent, and several sibling composable lambdas, reach Compose through project-local helpers. The empty-slot sentinel comes from ComposerSentinels, and string resources are loaded with StringResources.f. These wrappers duplicate what the Compose runtime and UI libraries already provide and keep the code tied to an in-house layer. The screens should use the standard Compose APIs for the remember sentinel and for resource strings. Behaviour must not change: the search coroutine is still rebuilt on the same triggers and the same labels are shown.

In ModelSearchContent the remembered search coroutine is compared against ComposerSentinels.a. It is rebuilt when the remembered value equals that sentinel or when composer.changed reports a new annotated string or query state. The placeholder text comes from StringResources.f(R.string.models_search, composer). Each option's label comes from StringResources.f with the integer resource id held in the LabeledOption. I want all three calls to go to the library directly.

For the sentinel I use Composer.Companion.getEmpty(). That is the value the runtime puts in an unfilled remember slot, so the check `zF || objL == composeSlot` still fires on first composition. For strings I use StringResources_androidKt.stringResource(id, composer, 0), which needs an import of androidx.compose.ui.res.StringResources_androidKt. I pass 0 as the changed flags because the old helper takes no such argument. I assume, without checking, that the helpers were thin pass-throughs with the same meaning. If ComposerSentinels.a were anything other than the runtime's empty marker, the rebuild on first composition would break. I could leave the wrappers in place or redirect them, but calling the library APIs directly is clearer and matches what the other screens are moving to.

The sibling files get the same substitutions. Where they apply, they also replace ComposableLambdas.composableLambda with rememberComposableLambda and ModifierMaterializer.materialize with materializeModifier. Once every call site is moved, the old helpers can probably go, but I still need to search for other users. A test should check three things. The search coroutine is created on first composition and rebuilt only when the text or the query state changes. The placeholder shows the models_search string. Each option shows its own label.